Every audio activity's state-change receiver carries the same few lines to turn the broadcast's STATE extra into a PlaybackState. A null check plus a try/catch around valueOf is copied from screen to screen. I want one shared lenient lookup, so the ignore-missing-or-unknown behaviour is defined once and stays consistent.

Today, in this receiver and in the other Audio activities, a broadcast's state name is read from the STATE extra and turned into a PlaybackState. The code returns early when the name is null and catches IllegalArgumentException from valueOf when the name matches no constant. Both cases quietly drop the broadcast. The logic is identical everywhere, but the comment's wording differs between copies and some copies have no comment at all, and it is easy for one copy to drift.

I'll give PlaybackState a static of(String) that returns null for a null or unrecognised name. I'd rather return null than an Optional or a default constant, because the callers already branch straight into a switch and only need to bail out. Each receiver then calls of and returns on null. The comments become one shared sentence. The call sites in the other activities, plus the enum itself in AudioService, need the same edit. A test should check that of returns each constant for its exact name and returns null for both null and an unknown string.